The shortcut emoji panel list manager no longer compiles. It declares its current user with the old profile `User` model, but the user center's `currentUser()` now hands back the newer `User2` model. The manager should build against the current user model again, with no change in behaviour.

ShortcutEmojiPanelListManager keeps a private `currentUser` property typed as `User` from com.ss.android.ugc.core.model.user.profile. It fills that property from DependencyHolder.combinationGraph().provideIUserCenter().currentUser(). Since this is the only code file that needs to change, the user center's `currentUser()` probably returns `User2` now, and the explicit `User` annotation no longer matches. I could drop the type annotation and let Kotlin infer it. I would rather keep the explicit type and switch both the annotation and the import to `User2`. That keeps the declaration readable and matches the existing style.

`currentUserId` comes from a separate `currentUserId()` call, so it is unaffected. I still need to check that every use of `currentUser` in this class only touches members `User2` also has. I also need to confirm nothing else here still needs the old `User` import. A test should check that the per-user emoji list is still tied to the right user id after the type switch.